The test for whether an object is out of the battle is repeated by hand in several places: settling, stepping, drawing, updating and target selection. Each copy checks the done bit and the removed bit directly. This makes the meaning easy to get wrong and hard to change. One shared definition is wanted so that every caller agrees, with behaviour unchanged.

In World, three loops skip an object when (flags & 8) == 8 or (flags & 0x800) == 0x800: allSettled, the physics step loop, and draw. Worm.update opens with the same test. The worm-gathering loop in Worm uses the negated form, (flags & 8) != 8 && (flags & 0x800) != 0x800. The five copies must stay identical, and the negated one is the easiest to break when edited. I want a single predicate on Worm, isGone(), with a comment saying what the bits mean: flag 8 is burst or fallen below the land, 0x800 is removed. Every site then calls it, and the gathering loop uses !isGone(). The allSettled comment can then say that gone objects do not count, without repeating the bit values.

This should be pure refactoring. isGone must be exactly the OR of the two bit tests, and the negated site follows from De Morgan. Other flag checks such as (flags & 2) stay inline, because they mean something else. A test should set each bit alone, both, and neither, and confirm isGone, allSettled, and the step and draw skipping behave as before. Other places in the project may still test these bits by hand and need a look.